The layout-provider lambdas, LotteryLayoutProvider among them, use meaningless parameter names like i, obj and obj2. That hides what each argument is, an item, a position or an ignored layout id. They should read clearly without any change in behavior.

LotteryLayoutProvider takes an int in its constructor that it never uses, then calls super(2). Its invoke(Object, Object) casts the second argument to Number and calls intValue() without using the result. It checks that the first argument is non-null under the message "$this$addInterfaceType" and always returns R.layout.item_lottery_view. The names obj, obj2 and i tell a reader nothing. I rename them to item, position and layoutId, which match how the provider is used: the first argument is the receiver, the second is the item's position. The class comment already says the int is ignored.

I keep the cast on position, since it still throws for a non-Number argument. I also keep the exact checkNotNullParameter message string, so any failure text stays identical. The sibling providers get the same renames, and the click handlers get viewHolder, holder and position, so the set stays consistent. A test should confirm that invoke still returns item_lottery_view for any position, and that a null item still fails the non-null check.